In the unit conversion helpers, several local variables and parameters have cryptic or misspelled names: a conversion table called `toFit`, and battery parameters called `iNUM`, `iBC` and `iBV`. This makes the battery and length calculations hard to read and review. The names should say what they hold, and every result should stay exactly as it is today.

Today `lengthInFeet` multiplies the input by a factor picked from a table named `toFit`, which is probably a misspelling of "to feet". `batteriesCapacity` takes `iNUM` and `iBC`, and `batteriesVoltage` takes `iBV`. Neither the names nor the code explain what these abbreviations mean. The logic itself is fine. With `optionPos` 2, capacity is capacity times count and voltage passes through. With 1, voltage is voltage times count and capacity passes through. With 0, both pass through. Any other value gives 0.0. So this is a naming-only cleanup: `toFeet`, `numOfBat`, `batteryCapacity`, `batteryVoltage`. `batteriesVoltage` already uses `numOfBat`, so `batteriesCapacity` should match it.

I keep the parameter order and types unchanged, because callers pass arguments by position. Because of that, callers need no edits. Java parameter names are not part of the call contract. Any tests that cover the branches for option positions 0, 1, 2 and an out-of-range value, and each index of the feet table, should pass unchanged, since they pin down that behaviour is identical.